Screens still get their drawables through the separate `app.resources.DrawableRes` holder rather than the app's generated R class. This covers the hum upload screen's header icon and many other composables. Drawable references should come straight from the app's R class, so that icons resolve in one consistent way across the codebase.

Right now `HumUploadedRecordScreen` imports `app.resources.DrawableRes` and passes `DrawableRes.ic_describe_song` as `iconResId` to `CommonImageTitleHeader`. The same indirection shows up across the hum page, the advanced options sheet, the settings rows, the mini player, the create-song button and the Java header classes. I want every drawable lookup to go through `com.zenmevia.aimusic.R.drawable`, so that lookup happens in one place. In this file that means swapping the import and using `R.drawable.ic_describe_song`. I keep `StringIds` untouched, because strings are not part of this step.

I'll do it file by file and won't try to alias `DrawableRes` to R. Aliasing would keep the extra layer alive. Each name I use, such as `ic_describe_song`, `ic_back` and `bg_hum`, needs to exist as an R drawable, and I still need to check that. The Java files need the same swap. Once nothing references `DrawableRes`, it can probably be removed, but I should search for leftover uses first. A build plus a quick look at the header icon is the main check.